The game detail screen loads its hero image and screenshot thumbnails through cast-heavy Glide call chains with unclear short names (b_2, o_2, c, l, y). Nobody can tell from them what the load does. Other screens load images the same way. These loads should read as plain Glide calls with the same centre-crop behaviour, so the image code is easy to follow and change.

Right now GameDetailActivity loads the hero image only when game.thumbnail is non-empty, and it loads each screenshot url into a new ImageView. Both loads go through com.bumptech.glide.b_2.b(this).c(this).l(...).c(), cast to o_2, then .y(target). From how the chain is used, this is probably "get a request manager for this activity, load the model, apply centre crop, then into the target". The names hide that intent. I plan to write each one as Glide.with(this).load(x).centerCrop().into(target) and import Glide in place of o_2. The d_2 import stays, since it is probably used elsewhere in the class. I also add a DEFAULT_VALUE constant of 0 to the class, the same one LoginActivity is getting. GamesFragment's constant of that name becomes SECTION_INDEX.

The same cleanup is needed in GameAdapter, HistoryAdapter, MainActivity and SettingsFragment. In the latter two screens (MainActivity, SettingsFragment) the avatar chain with r_2.b and k_2 becomes circleCrop(). SettingsFragment's manual thread and lifecycle branching collapses to Glide.with(this). The empty-thumbnail guard must stay as it is. The ImageView setup for screenshots is also unchanged: CENTER_CROP and the grey background. A test should check that a non-empty thumbnail and each screenshot url reach the right ImageView with centre crop, and that no load starts when the thumbnail is empty.